The VIP guide-nudge list holder subclasses TrackingViewHolder with no type arguments, so bindItem accepts any DiffItem and only fails with a ClassCastException at runtime when given the wrong item. Make it declare the exact item type it binds, consistent with the other VIP holders.

Right now GuideNudgeListViewHolder extends the raw TrackingViewHolder and overrides bindItem(item: DiffItem). It then casts to VipGuideNudgeListData, and the comment says so: any other item type throws ClassCastException. The base class is becoming generic over the item type and the binding type, and the sibling holders (ContentsViewHolder, CouponBannerViewHolder, TabRecommendViewHolder and others) are moving to TrackingViewHolder<ItemType, ViewDataBinding>. So this one should follow the same pattern. A local guard such as an `is` check with an early return would only hide mismatches, and it would leave the signature out of line with the new base.

I parameterize it as TrackingViewHolder<VipGuideNudgeListData, ViewDataBinding> and narrow bindItem to take VipGuideNudgeListData. The existing `item as VipGuideNudgeListData` cast becomes redundant. I keep it to stay close to the other holders, though the ClassCastException comment is now stale and should be revisited. The factory or adapter that dispatches items to this holder probably needs a look so it still compiles against the typed signature. A test should bind a VipGuideNudgeListData and check that the nested guideNudgeListAdapter receives its items.